The CMS info page's questionnaire listener no longer matches the click-listener contract of `QuestionnaireDialog`, which now passes a non-null dialog, so the module fails to build. The page's behaviour should stay the same: opening the survey, or declining it and leaving the page.

`QuestionnaireListener` implements `QuestionnaireDialog.OnTakeQuestionnaireClickListener`. Its `onClick` and `onDismiss` overrides take `QuestionnaireDialog?`. The interface probably now declares the parameter non-null, so a nullable override no longer counts as an override and compilation fails. The same pass seems to touch related code: `setImageRadius` now receives a `Float`, the formula, hardness and magnetic helpers are read as properties, and layouts are renamed. That fits shared UI APIs being tightened. I can't make the dialog nullable again from this side, so the fix is to change both overrides to `QuestionnaireDialog`.

The bodies stay as they are. `onClick` still opens `WebViewFragment` through `FragmentHelper.Builder` for request code 23 and then closes the dialog. `onDismiss` still dismisses the dialog and calls `fragment.quitPage()`. The `dialog?.dismiss()` safe call becomes redundant. It only raises a warning, so I can tidy it up or leave it. Other implementers of this interface probably need the same signature change, and I still need to check for them. A test should confirm that declining dismisses the dialog and quits the page, and that taking the survey launches the web view.